The chart data sets still type their value formatter as the old `ValueTextFormatter` from `chart.format`. The project is standardising on the shared `ValueFormatter` from the `format` package. `BarDataSet` should accept and return that type, so that every data set uses one consistent formatter contract.

Today `BarDataSet` stores a transient `valueFormatter` typed as `ValueTextFormatter`. It overrides `setStyle` and `getStyle` from `ChartDataSet` with that same type. `setStyle` ignores null. `getStyle` falls back to a fresh `DecimalTextFormatter(1)` when nothing is set. Because `ChartDataSet` is switching its `setStyle`/`getStyle` signatures to `format.ValueFormatter`, these overrides no longer match. So the import, the field type and both method signatures in `BarDataSet` have to move to `ValueFormatter`. The null guard and the default-formatter fallback stay as they are.

The main thing I still need to check is whether `DecimalTextFormatter` actually implements or extends `format.ValueFormatter`. If it doesn't, `getStyle` won't compile and that class needs updating as well. Other `ChartDataSet` implementations and any callers passing formatters probably need the same retyping. A test should confirm two things: `getStyle` returns a `DecimalTextFormatter` when none is set, and a supplied `ValueFormatter` comes back unchanged.